The chat info screen no longer matches the reworked account and member APIs. The account object's user id accessor has been renamed, and the members-loaded callback now delivers an untyped list. The group info screen needs to compile against these APIs and still decide correctly whether the current user owns the group.

ChatInfoActivity implements a members-loaded callback that takes a List of ContactItem plus the owner's id. It decides isOwner by comparing that owner id with getUid() on the account from AppPreferences. Across the project, entities and accessors are being renamed. EditPlanActivity now reads the user through getAccount(), and activities use getActivityId(), getOrder() and getName(). The callback interface this class implements probably now declares a raw List, matching how the new ContactListAdapter passes plain Lists. If so, the typed override no longer matches, and getUid() is gone in favour of getId().

I am keeping this to the two signatures rather than restructuring the screen. Changing the parameter to a raw List means any code below that relies on ContactItem elements needs a cast or a look, so I should check where memberList is consumed. The ownership check is the real risk. getId() must return the same uid that the server sends as ownerId, and not some local row id. Otherwise the quit/dismiss label, the add tile and long-press removal all go wrong. A test should load members with ownerId equal to the account's id and check that owner mode is on, then use a different id and check that it is off.